The class that supplies the article lists for categories 1000, 1001, 1002 and 1004 is named InterstitialListener. The name says it handles interstitial ads, which misleads anyone reading the code. Another class, in the info package, also uses that name. The article source should have a name that says what it is, and every caller, including the articles test, should use it.

Today the article lists come from articledata.InterstitialListener. The methods are articlesOfCate1000, articlesOfCate1001, articlesOfCate1002 and articlesOfCate1004. Screens such as ArticlesFragment, AlticlesListActivity, the BMI result and track screens and the heart detail screens call them through that class. The name has nothing to do with articles. It also matches info.InterstitialListener, which builds heart suggestion views, so PelveMexActivity needs one class imported and the other fully qualified. I will rename the article class to ArticleCatalog, and the info one to HeartSuggestionViews. I am keeping the method names as they are, so the change stays a pure rename with no change in behaviour.

Every caller has to change together, or the build breaks. That includes comments that mention the old name, the fully qualified calls in the heart activities, and the import and list in the test. everyListedArticleHasABody already walks all four lists and checks that each entity opens AlticlesDetailActivity with a body. After the rename it should pass unchanged, which confirms that every listed article still opens with a body, though not that no list was swapped.